Two test classes each carry their own private copy of the same one-finger drag gesture helper: the photo-tools job tests and the draw job tests. The copies are nearly identical, but one waits for the main looper to go idle afterwards and the other does not, so they already differ quietly. I'd like a single shared drag gesture, available to every Robolectric job test. Each test should keep the exact settling behaviour it has today. Then a future tweak to how drags are simulated happens in one place, and new tool tests don't paste yet another copy.

Right now the photo-tools test class has a package-private static `drag(View, x0, y0, x1, y1)`. It dispatches an ACTION_DOWN at the start point, ten ACTION_MOVE events linearly interpolated to the end point, and an ACTION_UP at the end, with event times t through t+11. The draw job tests have a public static `drag` with the same dispatch loop, plus a trailing `AppDriver.idle()`. The brush tests call the first one, and `dragOnPhoto` in the draw tests calls the second after mapping photo coordinates through `viewBg.getCanvasMatrix()`.

The duplication exists because each test class grew its own gesture helper. `AppDriver` already serves as the shared driver for opening the editor, idling the looper and finding menu entries, so the gesture belongs there as a public static method alongside those.

The real decision is whether the shared version should idle. If it idles, the brush tests gain a looper flush they never had, and that can change what they observe. Several of them read pixels from `paintView.getSourceBitmap()` straight after a drag, or call undo right after. Idling could run posted work that changes those results. If it doesn't idle, the draw tests lose a flush they relied on. I'll keep the shared helper a pure gesture with no idle, matching the brush copy exactly, so no brush test changes behaviour. I'll move the idle into `dragOnPhoto`, right after the call, so every draw test still settles where it did before. Any draw test that calls the old public `DrawJobsTest.drag` directly rather than through `dragOnPhoto` would break or lose its idle. I need to search for such callers before deleting it.

Because the method lives in `AppDriver`, I'll write it with fully qualified `android.view.View`, `android.view.MotionEvent` and `android.os.SystemClock` rather than adding imports there. In the draw tests the `SystemClock`, `MotionEvent` and `View` imports become unused once the helper goes, so I'll drop them. In the photo-tools tests those imports probably also served only the helper, but other tests in that class may still use `MotionEvent` or `View`, so that still needs a look before I touch the import block. The brush call sites are the apply-after-paint test, the undo test that paints red then erases, the cancel test that drags from (0,100) to (300,100), and the two-brush stamp test. Each just changes to qualify the call with `AppDriver`, and the arguments stay the same. While I'm there I'll remove the stray double blank line before the cancel test.

Edge cases in the gesture itself don't change. The interpolation uses integer `i` against float deltas, so the intermediate points are the same floats as before. The last MOVE lands exactly on (x1, y1) before the UP. The timestamps stay strictly increasing, which matters if `paintView` or `drawView` use event times for smoothing or velocity.

For verification, the whole suites for both classes should pass unchanged, and that is the real test here. The undo test pins the brush side: it asserts `Color.RED` at (80,120) after two drags and `Color.WHITE` after undo, with no idle in between. The stamp comparison test pins that interpolated points still hit the same pixels. On the draw side, the tests going through `dragOnPhoto` confirm the relocated idle keeps their assertions on settled state.